The drop-to-cloud-disk action still relies on drag-data, upload and dialog references under packages and methods with unclear single-letter names (`gf`, `w6`, `d4`, `dp.h_2`, `f0`, `e0`, `Q`). The other drop actions are moving to one shared drag-data helper. This action should use the same helper and readable dialog calls. It should keep its current behaviour: the login check on drop, and the bottom-anchored "not logged in" dialog with its title, message and buttons.

Today `DropCloudDiskAction` imports `UploadController` from `gf` and `DragDataUtils` from `w6`. It parses the drop through `DragDataUtils.parseDragEvent`, then adds any `filePaths` to the payload's `uriList`. `showLoginDialog` builds the dialog through `d4.b_2(context, dp.h_2.COUIAlertDialog_Bottom)` and chains `f0`, `e0` and `Q`. From context, those set the window gravity, the animation style from `DialogAnimationUtils.getAnimationStyle`, and the message. Nobody can tell that from the names, so the code is hard to check.

The label, storage and recent drop actions are being moved to `dragdata.DragDataUtils` and its `getDragPayload`. I'm bringing this action onto the same API rather than keeping a separate `w6` entry point. `UploadController` moves to the `sync` package, next to the `SyncController` import already here. For the dialog I'm using `AlertDialogBuilder` from the `dialog` package with `R.style.COUIAlertDialog_Bottom`, and calling `setWindowGravity`, `setWindowAnimStyle` and `setMessage`. The animation style comes from the top-level `getAnimationStyle` in `app.helper`. The title, the cancel listener and the positive and negative buttons stay exactly as they are.

I still need to confirm two things. First, that the payload from `getDragPayload` still exposes `uriList` and `filePaths` under those names, since the label action now reads `filePaths` and `uris`. Second, that `uriList` is mutable, so the `addAll` still works. A test should cover two cases. A drop with only file paths must still reach the upload with those paths turned into URIs. When the user is not logged in, the dialog must appear at the bottom with the same title, message and buttons, and cancelling it must still go to `LoginConfirmDialogListener`.